Two bugs in the playlist manager. When the stored playlist reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of ERROR_LOADING and listeners cannot tell a failed read from one in progress. Separately, after expansion the audio service is handed the unexpanded playlist, so playback uses stale tracks. Both should report the right thing.

In the load path, after playlistStorage.open, the code treats isCanceled() and hasError() the same way: it does nothing, leaving the status at whatever the caller set, which is LOADING. The later not-loaded broadcast then puts that status name in EXTRA__STATUS, and the comment there admits it can still be LOADING when storage fails without throwing. I want the error case to set ERROR_LOADING right there, inside the existing branch, while a plain cancel keeps its current behaviour because the caller reports it. Checking hasError() inside the shared branch keeps the structure and ordering as they are. The comment on the broadcast then narrows to NOT_FOUND, STALE or ERROR_LOADING. The matching manager class elsewhere needs the same two fixes, and its loadPlaylist doc comment should drop the claim that a failed read leaves the status unchanged.

In the expand path, once expandedPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets the original playlist. That is a plain wrong argument, and passing expandedPlaylist fixes it. A test should assert after EXPAND that AudioService.playlist is the same instance as the current expanded playlist. Another test could pin down that a storage error without an exception broadcasts ERROR_LOADING rather than LOADING.